In My Books, tapping a shelf row opens that shelf, and there is no direct way from the list to a shelf's settings. Each row should have its own enter button that opens the shelf. Tapping the rest of the row should open that shelf's management screen instead. Users can then both browse a shelf and manage it from the same list. The vocabulary list appears on the same screen and should follow the same pattern, so opening a word list also goes through the enter button.

Today the existing screen tests open a shelf by calling performClick on the row itself, the first child of _booksItemLayout. That tells me the row's click listener currently leads to BookshelfActivity. In VocabularyScreenTest, the same row click leads to the word list. Settings need a home, and the row is the natural place for it. The chosen split is an enter button for opening and the row for managing. I prefer this over a long-press, which users rarely discover and which is awkward to pin down in a test.

The row view is probably shared between shelves and vocabularies. So I have to move the "open" behaviour onto the enter button for both lists. ItemOptionScreenTest and VocabularyScreenTest then need to click _booksEnterButtonRect instead of the row. The row's click can then start ManagementMyBooksActivity. I still need to check how a vocabulary row should behave when tapped outside the button.

The new test logs in and takes the first shelf. It adds the second FS001 story to that shelf and saves fresh main data through CommonUtils, so My Books has a populated row. It opens MY_BOOK and clicks the enter button, then asserts that BookshelfActivity is the next started activity. Next it idles the main looper for 600 ms and clicks the row, asserting ManagementMyBooksActivity. The idle is there because the screen probably ignores quick repeated taps. Without it, the second click could be swallowed, and the test would fail for reasons unrelated to the routing.